The about/credits screen and other list screens keep their scroll position in the app's own search-state type rather than the standard Compose lazy list state. Lists should use the standard state so scrolling, focus restoring and state saving work through Compose's lazy lists.

Right now the credits screen gets its list state from `SearchStateHolder.rememberSearchState(composer)` and types the local `listState` as the app's `SearchState`. The wider move is to make that holder hand back a `LazyListState`. The saver then stores the first visible item index and scroll offset instead of `reachedBounds.lower`/`upper`, and recreates the state from those two numbers. Here I only need to swap the import and the declared type of `listState`. Whatever consumes it downstream probably takes the new type once the other call sites are converted. In the Kotlin files an import alias keeps the local name `SearchState` and avoids churn. In Java that isn't possible, so I name the type directly.

I must not move or add any `composer.rememberedValue()` call near this line. Those reads are matched by position, so shifting one would hand later reads the wrong stored value. Other code that still calls members only the old type had probably needs a look. A test should confirm that the scroll position survives a save/restore round trip, and that the remembered slots still line up.